The generated-style binding class for the home list's style-0 item row, and its siblings, refers to the data binding runtime through short, unclear names: a.b.h0 and a.b.i0 as annotations, a.l.k as the component type, ViewDataBinding.j, and methods such as b0, C0, Y, q0, W, q, V0 and d0. These do not match the public androidx annotation and data binding API that the project builds against. I want the binding to use the standard androidx names, so that it compiles against the real library and overrides the methods it means to override. Its behaviour should stay exactly the same.

Right now ItemHomeStyle0BindingImpl imports a.b.h0 and a.b.i0 and uses them where nullability annotations belong. It types its component parameter as a.l.k and declares sIncludes as ViewDataBinding.j. The constructor maps two binding slots through ViewDataBinding.b0 and then calls C0(root) and Y(). Its @Override methods are named Y, W, q, V0 and d0. The logic is a single dirty flag. Y sets it to 0x1 and calls q0. W reports whether it is non-zero. q clears it. V0 accepts any variable id and returns true. d0 returns false. What is wrong is only the names: the androidx ViewDataBinding they are meant to match calls these mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, with IncludedLayouts as the nested type and DataBindingComponent as the component.

I am renaming each one to its androidx counterpart rather than adding adapter or wrapper methods that forward to the short names. The @Override annotations already tell me which base methods each body is supposed to implement, so a direct rename keeps every body the same apart from the renamed calls. A forwarding layer would just keep the unclear names alive. I am swapping h0 for @NonNull and i0 for @Nullable, since that is how they are placed: i0 sits on the optional component and on sIncludes, which is null, and h0 sits on the root view. DataBindingComponent needs its own import.

Nothing in behaviour should shift. The slot count stays 2, and bindings[0] is still cast to LinearLayout as llTitle. The root's tag is still cleared and then set through setRootTag. setVariable still returns true for every id, and onFieldChange still returns false. The same rename has to happen in the style-1 item binding (3 slots) and the splash activity binding (4 slots, with a RelativeLayout root field). The abstract binding classes also need their inflate helpers moved to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. Whether any other caller still uses the old short names needs a check across the project.

Compilation is the first guard: with the real androidx classes on the classpath, any missed rename fails on @Override. Beyond that, a test should inflate the item layout and check that llTitle and tvName are non-null and that llTitle is the root view. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.